Integer state holders in the home and charging screens are typed with an opaque, unclear class, i2.d1_2, rather than the Compose runtime's own integer state type. This covers the ready hour and minute in the charge request action, selected indexes, the scroll state and the pointer input state. A reader cannot tell what these fields are, and the declared types do not match the runtime's public API. The wanted outcome is that every such holder is declared as Compose's mutable integer state type, with no change in behaviour.

ChargeRequestAction keeps readyHourState and readyMinuteState as i2.d1_2, takes them that way in its constructor, and copies them into locals in invoke before branching on the charging type. The holders come from remembered values created by a call like tw.d_2.f(80, composerImpl) in JourneyBuilderComposable, which are then cast to i2.d1_2. The name says nothing, so every reader has to work out that it is an int-valued snapshot state. Declaring androidx.compose.runtime.MutableIntState makes the intent plain and lines the code up with the Compose API.

I could introduce a local alias or wrapper, but that only adds another layer of indirection. Retyping to the runtime interface is the direct fix. It matters that this stays a type change and nothing more. The constructor keeps the same parameter order and arity. The limit states stay i2.c1_2, since that is a separate question. The comment in HomeScreenLambda2 warns that case 0 casts fields back by name, and HomeLazyContent warns that callers pass arguments by position. So each position and field must keep its meaning, and only the declared type changes.

The type cannot change in one place alone. Every producer and consumer has to move together: the JourneyBuilderComposable casts, the HomeScreenLambda2 constructor and its cast in case 0, ResetAndNotifyLambda, PointerInputHandler with its local and the ActionCallback and DispatchLambda it feeds, HomeLazyContent, and probably other holders I still need to check. Any leftover cast to i2.d1_2 would fail at runtime if the object is not that class, so I will search the whole tree for remaining uses. A test should check that the ready hour and minute read by the charge request come through unchanged, including the defaults of 80 and 20, and that a null charging type still sends no request.